The fake shop server gives users short invite codes such as SD1001, but the app only accepts 9-character codes. Tests have to overwrite codes by hand before they can search for a user. Every seeded user should get a realistic 9-character code, so invite flows work with the default data.

Today the seeded users' randomCode is probably built from "SD" plus the user id. That gives six characters. The Wanzhu screens reject such codes, which is why InbuyAuthTest patches user 1002 to "SD1002ABC" before typing it. That workaround only covers one user and hides what the app really expects. I'd rather fix the fixture than loosen the app's check, because the app is the thing under test. I plan to zero-pad the id so user 1001 becomes SD0001001. That keeps codes readable and traceable to their user, and it lets me drop the manual overrides.

Every assertion that names a code has to move to the new form. In MineTest that means the "邀请码：" line on the mine page and the text copied to the clipboard by tv_mine_copy. In InbuyAuthTest it means the apply and record rows and the codes typed into the searches. Other tests that mention old codes still need a look. Separately, AppDriver.step should count in-flight pool requests as busy, so searches by code aren't missed.